The selection-list preview combiner is hidden as internal, so code outside its module cannot create or use it. It also does not compile against the current preview and disposable APIs. It should be public, call the disposable container correctly, and build its preview entrance parameters with the present parameter names, so it links up with the reworked preview interfaces.

SelectionListAndPreviewCombiner is declared internal, like the sibling MaterialAndPreviewCombiner and BaseMaterialSelectionListView, which I am also opening up. Inside the lazy selectionListView, the subscription to observeSelectorListEvent is passed to disposable.a, which is probably not a real CompositeDisposable method. The intended call is add. In tryShowPreview, the PreviewEntranceParam is built with names such as initMaterialItem, materialList, materialListInitialSelectedPositon, initialSelectedState and condition. The other combiner now uses data, list, selectionIndex, state, enterFrom and transViewProvider, so the old names no longer match the constructor.

I will drop the internal modifier and keep the constructor signature as it is. I will fix the add call and rename the named arguments, keeping the same values: data, list, position, selectedState and a null enterFrom. I still need to check that event.data, event.position and event.state on MaterialClick fit the renamed SelectionListEvent fields. A test should check that a MaterialClick event enters the preview with the clicked item, the list, the index and the state, and that Back closes it.